When reading a whole sure in the single-page reader, scrolled rows look and act wrong. A verse row that earlier showed the sure title, a secde verse, or an open or tapped meal keeps that look or behaviour. Each row should show only its own verse.

In SinglePageAdapter.onBindViewHolder the row gets the typeface and the Arabic text. Then the user font size and tecvid are applied, and setPageTitle may restyle a title row afterwards. Nothing puts back what an earlier binding changed on the same recycled holder. That includes letter spacing, a secde or title background, text alignment, a hidden arapca with its meal shown, and a click listener left from a title row. I fix this by resetting all of it at the top of the bind, right after setText and before font sizing. The later title, secde and meal logic then only has to add its own look. Alignment goes back to TEXT_ALIGNMENT_GRAVITY, which probably matches the layout. Both meal views go back to GONE, turkceMealOnClick1 with no background. This is simpler than undoing each state in an else branch everywhere.

The sibling adapters need the same treatment, including the full-screen verse adapter, the meal dialog, and the sure and favourite lists. A test should take a whole sure with a title and a final secde verse and bind one holder to several rows in turn. It should then assert no background, zero letter spacing, arapca visible and meals GONE.